Several activities hold view fields whose names are misspelled. SuggestActivity has commitBnt for its submit button, and MyOrderActivity has unpadiListView for its unpaid-orders list. These typos make the code harder to read and search. The fields should carry correctly spelled names, and behaviour should not change.

In SuggestActivity, the submit button is held in a private field named commitBnt. It is looked up from R.id.suggest_commit_btn and registered with the activity as its click listener. The name is a typo for commitBtn. It sits next to backBtn, which makes the inconsistency obvious, and anyone grepping for "Btn" would miss it. This is a pure rename of a private field. The declaration and every use inside the class change together. The layout id, the cast and the listener wiring stay as they are.

The same cleanup covers unpadiListView in MyOrderActivity, which becomes unpaidListView everywhere it is assigned, shown or hidden, or given an adapter. Because the fields are private, nothing outside these classes can refer to them. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the project builds and that the submit button and the unpaid-orders tab still respond as before.